After logging out and logging back in, the contacts list on the friends screen keeps showing the old, stale contents. It should reload on a login status change, so a freshly logged-in user sees their current friends without leaving the screen.

Right now the login broadcast receiver in FriendsMainFragment only calls notifyDataSetChanged on pagerAdapter. A FragmentPagerAdapter keeps its page fragments alive, so that call does not rebuild the contacts page and does not trigger a new fetch. The contacts page stays as it was under the previous login. Recreating the adapter or returning POSITION_NONE for every page would be heavier and would reset the other pages too. Telling the existing contactsFragment to reload is more direct.

The edge case is that the receiver can fire before the contacts page has built its view, or after the view is destroyed. So I guard on contactsFragment being non-null and on getView() being non-null. If the view does not exist yet, the page probably loads normally when it is created, but that still needs a look. The contactsFragment field and a public reload method have to exist, along with whatever the method fetches. A test should log out, add a mutual follow on the server, log back in, and wait until the contacts list shows the new friend's nickname.